The nearby page test only checks the riders row: that its count appears and that tapping it opens the people-search map screen. The quality stores section on the same page, with its header and "更多" link, has no coverage. If that header stopped opening the dealer list (MotorAgencyListActivity), nothing would catch it. The test should also serve a stores response and confirm that tapping "更多" launches the dealer list, so the whole nearby page is checked end to end.

Right now the mock dispatcher in ContentRowsServer3Test answers "/carport/lbs/nearby/list" with two riders and returns 404 for any other path. So when NearbyComposeFragment asks for stores, it probably gets an error and leaves the stores section empty or hidden. The existing test waits for the riders count, clicks it and asserts that the next started activity is BeforeMapSearchPeopleActivity. Nothing goes past that.

I'll have the dispatcher answer "/shop/query/list" with a plain JSON array of two shops, ids 31 and 32 with Chinese names. The shape has to match what the stores request parses. I'm assuming it expects a bare list, not the totalNums/list wrapper the riders endpoint uses, and I still need to check that against the response model. Then, in the same test, once the riders click is asserted, I'll wait until "更多" is findable, click it, idle the main looper and assert the next started activity is MotorAgencyListActivity. That needs a new import.

I'm extending the existing test and renaming it, not writing a separate one. The fragment host and page setup are already there, and the assertions read naturally in order. The check has to wait for "更多" because the stores load asynchronously. I also need "更多" to be unique on the page. If the riders section used the same label, findText could return the wrong view. That needs a look, because this check relies on the first match being the stores header. Calling getNextStartedActivity again after the first assertion is fine, since the first intent has already been consumed.